The special-button model no longer compiles against the current shared classes. The cash-drawer and database-reports buttons bind to key definitions under names that no longer exist. The web-browser caption is split with a helper that is no longer the one in use. The model needs to build again so that these buttons keep their actions, tooltips and shortcut keys.

In the constructor, SpecialButtonModel adds an action, a tooltip and a key binding for each SpecialButton2 code. For SpecBtn_CashDrawer it binds to PosKeyDefinitions.cashDrawerKey, and for SpecBtn_DatabaseReports it binds to PosKeyDefinitions.dbReportsKey. The caption accessor splits the SpecBtn_WebBrowser caption on ">" with StringSplitter.split and returns the first part, or something else when the split gives no parts. Alongside this, other shared pieces are shifting as well: many accessors now declare DataException or ReceiptException2, and service names are renamed. This model probably breaks for the same kind of reason. The key constants now seem to be openDrawerKey and databaseReportsKey, and the split helper to use is StringUtils.split.

The fix is to point at the current names rather than add aliases that bring the old ones back. The actions and tooltips stay as they are. I still need to check that StringUtils.split with a ">" argument splits on that single character and handles an empty caption the same way the old helper did, because the length check depends on it. A test should confirm that both buttons resolve to the intended keys and that a caption like "Name>url" still returns "Name".